Parcelling a GratuitiesSettings whose account or contact settings are null crashes in writeToParcel. That happens when such an object is passed between components. Parcelling should succeed when either field set is missing, and the parcel layout the reader expects must stay the same.

Right now writeToParcel writes the useAccountSettings flag as an int. It then dereferences account.percentage, account.fixAmount, contact.percentage and contact.fixAmount with no null check. The doc comment even admits that a null account or contact throws. The reader expects exactly flag, account, then contact. So I can't skip the missing fields or add a presence marker without also changing the CREATOR. Doing that would shift the layout.

The simplest fix that keeps the format is to write 0 for each double when its owner is null. The trade-off is that a missing set reads back as a zeroed one rather than null. That's probably acceptable, but I should check that the creator and the callers treat zeros sensibly. I'll update the doc comment to match. A test should parcel objects with account null, with contact null and with both null. It should confirm that no exception is thrown, that the values are zeros and that the flag round-trips.